Several classes in the homes plugin spell out fully qualified names such as org.bukkit.Location and java.nio.file.Files inline, even where a short name would do. This clutters the code and makes it harder to read. The wanted outcome is plain short names, with no change in behaviour.

In HomeStore, the Home record's toLocation() declares and builds org.bukkit.Location by its full name. Yet the same record's static of(Location l) already uses the short Location, so that import is plainly present. The same file also calls java.nio.file.Files.writeString when it writes the marker file after variables.csv has been read once. I switch both to the short names. Location needs nothing more. For Files I have to check that java.nio.file.Files is imported, and add the import if it is missing. I also check that no other Files or Location type is in scope that would clash with it.

I do the same cleanup in HomesPlaceholders, where HomeStore.Home should resolve without a new import if it sits in the same package, probably net.beltaza.homes. I also do it in HomesBase for Startup and ConfigFile, which do need imports. There is no change in logic, so no new test is needed. A compile and the existing tests are enough to confirm that behaviour is unchanged.